The activities that handle sign-in and sign-out each call the session layer by different names for the same steps: recording the auth result, finishing the login, opening the sign-in page and logging out. I want one session service with one consistent vocabulary, so login and logout behave the same everywhere.

Today AccountActivity calls updateAuthState on the auth state, exchangeToken after a successful response, build to get the sign-in intent, and endSession on logout. WebActivity injects a separate AuthIntents type and uses authStateStore(), clearSession() and baseUrl(). MainActivity calls clear(). The same flow has drifted into several names, probably across more than one class, so it is hard to tell whether every logout path clears the same state. I am consolidating into a single SessionService. It holds the AppAuth AuthState, keeps it in shared preferences and builds the authorize, token and end-session endpoints from the network base URL.

Rather than keep wrappers around the old names, I am moving every caller to the new ones. AccountActivity then calls authState().update(response, ex), completeLogin(response), authorizationIntent(this, forceFallbackBrowser) and logout(). WebActivity and MainActivity move to the same calls. The guard stays as it is: a result with neither a response nor an exception leaves the stored state alone. I still need to check two things. First, that authorizationIntent accepts just the activity and the fallback flag, since the full signature also takes a path. Second, that completeLogin keeps the Single-style result that subscribeBy relies on here. Updating the returned AuthState in place has to end up persisted, or the next start loses the login. Tests should pin down that an update survives a fresh instance, that logout leaves isLoggedIn false, and that an unreadable stored state counts as logged out.